The KDoc comments on the journey tests open with short scenario codes such as D1, D2, A9, O1, CO1, C3 + A4 and S1. Readers of the tests don't know what these codes mean. Each comment should describe its journey in plain words, so the test is understandable on its own without an outside key.

Three journey tests in DriverLoginJourneyTest start their KDoc with a label: D1 for the national id plus SMS code login, D2 for the five-tap username login with captcha, and A9 for the SMS User Consent test. The sibling classes use the same style. OwnerLoginJourneyTest has O1 and O2, CompanyLoginJourneyTest has CO1 and CO2, and CoreJourneyTest has C2, C3 + A4, C4, S1 and A6. Nothing in the code explains these labels. They read like references to a scenario list that probably lives elsewhere, so they only add noise. The prose after each label already says what the test does.

I'll strip only the prefixes and keep the rest of each sentence unchanged. Where the label carried meaning, as in CO1 "from company" and "from law owner", the remaining text keeps that distinction, so I just capitalise it. The test names, annotations and bodies stay untouched, so behaviour is unchanged and no new test is needed. Other journey test files may carry the same labels, and I should check them too.